When two snap-up (rush-buy) screens are open, a list in one screen can write its item count into the other screen's floating button, so one window shows the wrong total. Each screen's lists should update only the floating button of their own window.

The snap-up lists probably reach the floating count through shared, static state that points at whichever SnapUpNewActivity was created last. With two windows open, switching a tab in the first one makes its newly loaded list report into the second window's tv_float_btn_num_total. The first window's counter stays stale, and the second's is overwritten with a total that isn't its own. The same kind of cross-window leak seems to exist on the index pages, for example the category pager, the editor web view and the home list after rotation, so those need a look in the same pass.

Rather than patching the symptom, I want each list to find its float button through its own host activity or fragment. A shared slot that is reset on every create still breaks as soon as a second window exists or the screen is recreated. The test opens two screens, clicks tab 2 in the first, and checks that the first reads "0" while the second keeps its own "3".